In BatteryExManager's battery receiver, the value read from EXTRA_PLUGGED is held in a local called iBatStatus. That name suggests the battery status extra, not the plug source. It misleads anyone reading or changing the on-power check. The name should say what the value holds, with behaviour left exactly as it is.

The receiver reads EXTRA_PLUGGED from the intent extras into an int named iBatStatus. It then sets bBatIsConnectedToPower to false when that value is 0 and true for any nonzero value. The logic is right, but the name is wrong. A battery intent has a separate status extra, so "status" invites someone to compare this value against status constants, or to think the wrong extra is being read. I am renaming the local to iBatPlugged. I am not changing the type, the extra key, or the zero test, and the comment about nonzero plugged values already matches the new name.

This is one of several pure local renames in the project, such as threadId in SmsTools and lEndOfDay in DateTools, so nothing outside this method depends on the name. There is no new behaviour to test. Any existing test should still see not-on-power only for a plugged value of 0, and on-power for every nonzero value.